The JCA adapter code looks up its error messages through CSSMsgMgr.get using bare numeric IDs such as 8716399. Nobody can tell which message a call site means without checking a table elsewhere, and a wrong number is easy to miss in review. Each call site should name its message so the intent is clear from the code.

In CommonUtilities, the username check throws a javax.resource.spi.SecurityException built from CSSMsgMgr.get(8716399) in two places. The first is when there is no PasswordCredential but a username was supplied. The second is when the credential's username differs from argUserName. Nothing at either call site says that 8716399 means "invalid principal". The same pattern runs through the connection factories, managed connections, handles and interactions. I'm replacing each literal with the matching named constant in JCAConsts, here IDS_JCA_INVALID_PRINCIPAL, and importing com.garbeno.common.messages.JCAConsts.

I'm using the existing constants class instead of adding local static finals per file. That keeps a single source of truth for message IDs. Behaviour should not change as long as each constant holds the same value as the literal it replaces. That mapping is the thing to verify, probably with a test that compares each constant to its old number. A test could also check that a username mismatch still raises SecurityException with the same resolved message text.